The add-favourite-address bottom sheet is written against cryptic single-letter calls and types for the map, the bottom sheet and the networking layer. This makes it nearly impossible to read or maintain, and it no longer matches the helper and service names used by the rest of the app. It also has a real bug: the autocomplete country and the last-location lookup only run when coarse location is granted and fine location is not. The screen should read in terms of the standard Maps, Retrofit and bottom-sheet APIs and the app's current helpers. Behaviour should stay the same, except that the lookup runs only when both location permissions are granted.

Today the fragment implements an interface called f_2 and receives the map through a method named f taking a ka.c_2. It drives that map with calls like e().e(true), g(3), i(...), h(...), d() and b/f with ka.b_2.a(position). It reads coordinates through fields b and c on LatLng. Network calls go through .b(ApiService.class) and .Q(new d_2<e0_2>) with callbacks named a and b. Response bodies are read with response.a(). Where these names come from is unclear, but the comments let me recover what each call does. "Terrain map type" next to g(3) means setMapType with MAP_TYPE_TERRAIN. The bottom sheet's H0(3) is setState with STATE_EXPANDED. In reverseGeocode, the "latlng" string built from b and c is latitude then longitude. The Retrofit pieces map directly onto Call, Callback with onFailure and onResponse, enqueue, create and body(). The MapView lifecycle methods a through e become getMapAsync, onCreate, onDestroy, onPause and onResume. The fragment now implements OnMapReadyCallback and overrides onMapReady.

The naming is not only cosmetic. The rest of the app is moving to the same vocabulary. The pick-location activity, the home fragment and the add-vehicle dialog change the same way. The shared helpers this file calls use different names now: AppUtils.showProgress and dismissProgress, AppUtils.handleError, SessionManager.getServerToken and getGoogleServerKey, and the service methods getAddress and updateAddress. The geocoding base URL should come from the shared constant in app.core rather than a literal repeated in two methods. I still need to confirm that ApiService and the helper classes expose exactly these names.

There is one genuine logic fix. startLocationLookup checks that coarse location equals PERMISSION_GRANTED and that fine location is not equal to PERMISSION_GRANTED. That inverts the intent, so a user who granted full location never gets the country filter or the last-location fetch. I am changing the second comparison to require that fine location is granted as well. I considered requiring only one of the two permissions. Keeping the check as "both granted" matches how the rest of the code treats permissions, so I am not widening it.

Everything else should keep its current behaviour, and some quirks deserve care. The marker click listener must still return true so the default marker handling does not run. onCameraIdle still skips exactly one idle after geocodeAddress clears cameraFollowsSearch, then re-arms it. It still refuses to geocode a target where either latitude or longitude is exactly 0. A bare getCameraPosition() call with an unused result stays at the top of that branch. It is harmless, and I am not changing the logic here. onLocationChanged still recenters only when the camera target is exactly 0,0, using moveCamera without animation. The saved address still stores latitude first, then longitude. onDestroy keeps setSoftInputMode(3).

In the network callbacks, the progress dialog has to be dismissed in both onFailure and onResponse, as it is now. The favourites list is still cleared only when checkResponse passes. After a successful save, the activity is still asked to reload its favourites with loadFavourites(true). The error path now goes through handleError with the same error code, status phrase and context arguments.

For tests, I want to pin down several things. The lookup must run only when both coarse and fine location are granted, and not when only coarse is. The reverse-geocode request must send "latlng" as latitude, a comma, then longitude, for example "12.5,77.25" for (12.5, 77.25). The first camera idle after a search result must not trigger reverse geocoding, and a later idle must. A location update must move the camera only when the current target is exactly 0,0, not for something like (0, 5). A saved address must carry its coordinates in latitude, longitude order. Finally, the progress indicator must be dismissed on both network success and network failure.